The listener classes used by ChatView, including VisibilityToggleListener, carry "synthetic" marker comments on the $change field and on nearly every helper: the InstantReloadException constructor, access$super, rethrow$ and each super$ forwarder. These ordinary source members are not synthetic, so the labels mislead readers and clutter the files. The markers should be gone from all these listener classes, with behaviour, signatures and the useful explanatory comments unchanged.

VisibilityToggleListener declares $change with an inline "synthetic" block comment. It also has a "synthetic method" line comment above the Object[]-plus-InstantReloadException constructor, access$super, rethrow$, and each super$ forwarder (toString, finalize, wait, getClass, hashCode, equals, clone). None of these are compiler-generated here. They are plain members written in source, so the label states something untrue and adds noise next to the comments that actually explain behaviour. Examples of those are the note that access$super picks Object's implementation by signature hash and the note that wait needs the monitor held.

I am only deleting the markers. I am not rewording them or replacing them with javadoc, because the neighbouring explanatory comments already describe what matters. The modifiers on $change stay public static transient volatile. Every method keeps its exact signature, throws clause and body. Nothing the runtime reflects on or calls by name is renamed. The constructor that sits directly after the public constructor loses its marker without gaining a blank line, which is fine for formatting.

The same markers sit in BlockContactListener, EditorActionListener, SendClickListener and MessageTextWatcher, so I am cleaning those the same way in one pass. Other files probably carry them too and still need a check. Since this is comment-only, the test is that each class compiles to the same members as before. Any existing click, editor-action or text-watch behaviour tests should pass without change.